In the agent-type list adapter, the checkbox in each row is held in a local variable called `rbPay`. The name looks carried over from a payment radio button, and it misleads anyone reading the checkbox logic for agent reasons. Rename it so it matches the view it refers to, `cbAgentReason`. Everything else must stay exactly as it is: binding the checked state, recording the last checked position, and toggling on a row click.

In `convert`, `AgentTypeAdapter` fetches the `CheckBox` with id `cbAgentReason` into a local named `rbPay`. It then uses that local to set the checked state from `item.isChecked()` and to attach an `OnCheckedChangeListener`. The row click handler also toggles it and passes the result to `item.setChecked` and `setCheckedSize`. The "rb" prefix suggests a RadioButton and "Pay" has nothing to do with agent reasons. The comments around this code already describe subtle behaviour: which checked row wins during binding, and the `isPressed` distinction between touching the box and the programmatic toggle. A misleading name makes that logic harder to follow.

My plan is a pure rename to `cbAgentReason`, which mirrors the view id. I'm not touching the listener bodies, the `currentSelectPosition` bookkeeping or the `setCheckedSize` call. The local is captured by the anonymous listener and click classes, so every reference inside them has to change with it, or the code won't compile. The new name doesn't clash with any other local in `convert`. The view id `R.id.cbAgentReason` stays the same, so no layout changes are needed. No tests need to change, since behaviour is unchanged. A quick check that clicking a row or the box still updates the selection as before is enough.